GroupView casts the connection returned by getConnection(request) to OracleConnection before preparing its component-property and server-info queries. That ties the page to Oracle's driver class and fails whenever the pool hands back a plain or wrapped JDBC connection. The page should work with any standard connection.

In the two query methods, one using GET_COMPONENT_PROP and one using GET_INFO_FOR_SERVER, the code takes the connection from getConnection(request) and casts it to OracleConnection. After that it only calls prepareStatement and setString, which standard JDBC already provides. So the cast adds nothing here. It only breaks when the pool or container returns a proxy or wrapper that is not an OracleConnection, and then the call throws a ClassCastException before any query runs. I will drop the cast and use the connection as it comes.

For this to compile, the `conn` field or local probably needs to be declared as java.sql.Connection, and getConnection probably needs to return that type. Both still need a look in other files. If OracleConnection is no longer used, its import can go too. I also need to check whether `stmt` is typed as an Oracle statement class, and whether any Oracle-only calls remain.

A test should run both lookups against a plain, non-Oracle Connection. It should check that the two bound parameters are set and that no cast error is raised.